The cursor method that reports a result set's scroll type is named getMaxRowCount and returns raw numbers such as 1003 and 1004. The name reads like a row limit, which makes BaseResultSet's scrolls() and getType() easy to misread. The method should say what it returns, and its values should read as the standard ResultSet type constants.

BaseResultSet decides whether a cursor scrolls, and what getType() reports, by calling CursorBase.getMaxRowCount(); scrolls() compares the result with TYPE_FORWARD_ONLY and getType() returns it. The method has nothing to do with a maximum row count. The CursorBase default returns 1003, ResultSetBuffer returns 1004, and CachedRowCursor passes through serverCursor.getMaxRowCount(). Those values are the ResultSet type codes, but anyone reading scrolls() would think a row limit is being compared against a type constant. I'm renaming the method getResultSetType. The defaults return ResultSet.TYPE_FORWARD_ONLY and ResultSet.TYPE_SCROLL_INSENSITIVE instead of bare numbers, so the meaning shows at the definition.

This is a rename with no change in behaviour. Every override and caller has to move together. That means CursorBase, ResultSetBuffer, CachedRowCursor with its many 1003 checks and its comment, and the two uses here. I'll keep serverCursor.getMaxRowCount() as it is, because that is a separate server-cursor API.

A test should pin getType() to TYPE_FORWARD_ONLY for a plain cursor and to TYPE_SCROLL_INSENSITIVE for a ResultSetBuffer. It should also check that scrolls() still gates scrolling the same way.